The desempeño history screen can crash when a server request fails after the user has left the screen, because the error message is shown with no context available. Reloading the data, for example by swiping to refresh, also builds a fresh request queue each time. The screen should survive late errors and reuse its queue.

Right now, every time the data-loading method runs, it assigns `request = Volley.newRequestQueue(getContext())`. That means each reload, including the swipe-to-refresh path that the error listener resets with `SWIPEACTUALIZAR = 0`, starts a new queue with its own threads while the old one is left behind. The error listener also calls `Toast.makeText(getContext(), ...)` unconditionally. When the response arrives after the fragment is detached, `getContext()` returns null and making the toast probably throws and crashes the app.

I'll create the queue only when `request` is null, so one queue per fragment instance gets reused. I'll wrap the toast in a null check on `getContext()` but leave the `onItemsLoadComplete()` cleanup before it as it is. I'm not refactoring this into a lifecycle-cancel scheme because these guards are the smallest fix. The success listener may have the same context use and needs a look. A test should detach the fragment before an error response arrives and confirm there is no crash, and should confirm that repeated refreshes keep the same queue.